The offerwall history screens call short aliases on the project's support Fragment: i(), j(), n() and a(int). These only forward to getActivity(), getResources(), getView() and getString(int). The names say nothing about what they return, so the completed-history list, the ongoing list and the history help screen are hard to read and review. Every reader has to look up the base class to learn that i() means the host activity. I want these screens to use the standard Fragment methods directly and the aliases to go away, so the support Fragment is a plain platform Fragment. Behaviour must not change.

The support Fragment in com.fendabex.adiscope.core.support.v4.app extends android.app.Fragment and adds four one-line methods. i() returns getActivity(), j() returns getResources(), n() returns getView() and a(int) returns getString(int). HistoryCompletedFragment uses i() everywhere a Context or Activity is needed. That covers inflating its layout, resolving ids through ResourceIds, casting to AdvancedOfferwallActivity to fetch getDoneList(), building the CompletedAdapter and inflating the footer. It also covers the theme colour from ThemeManager, the item-type icon and starting the sponsorship or item activity. Finally it shows the InquiryDialogFragment through i().getFragmentManager(). In the adapter's getView it uses j().getDrawable(...) for the pressed foreground.

Nothing is broken at runtime. The problem is that the aliases hide intent and make these classes look unlike ordinary Android code. They also widen the base class's surface for no benefit. I am not adding a helper with a better name, because getActivity() and friends are already the clear names. A field that caches the activity would be worse, because it can hold on to a stale activity after a configuration change. The calls already look it up fresh each time, and keeping them as direct framework calls keeps that.

The replacement is mechanical. Every i() becomes getActivity() and j() becomes getResources(). In HistoryHelpFragment, n() in bindViews becomes getView(). Because each alias simply returned the framework call, the behaviour is the same, including the null cases. getActivity() can return null when the fragment is detached. That can matter in the throttled click listeners, which run later than the bind that created them. The old code had exactly the same exposure through i(), so nothing changes there. The listeners in getView are still attached on every bind, so they capture the current row's campaign. I should not tidy up anything beyond the rename. The footer-once logic keyed on adapter == null or listView.getAdapter() == null stays as it is, and so does the placeholder icon reset.

For completeness I have to change the same pattern in HistoryOngoingFragment. There it also reaches AppUtils preference reads and writes for SHARED_OFFERWALL_OP1 and OfferwallDialogs.createErrorDialog. HistoryHelpFragment gets the same treatment. Then I can delete the four methods and their imports from the support Fragment and update its class comment. The comment will describe it as the type the offerwall screens extend and the type the support FragmentManager finds. Removing the methods makes the compiler flag any caller I miss.

a(int) has no caller in these three files, but other code in the project might still call it, or any of the other aliases. I need to search the whole project for i(), j(), n() and a( on classes extending this Fragment. A bare name like i() is easy to confuse with unrelated methods, so a clean build is the real check. I should also confirm that no subclass overrides these names with a different meaning.

A test should show that the screens behave as before. The completed list should inflate, show the done campaigns, add exactly one footer across reloads and set the themed reward colour. Tapping a row should open the sponsorship screen when a sponsorship item exists and the item screen otherwise. The inquiry button should show the dialog. A compile-level check that the support Fragment no longer declares i, j, n or a would pin down the removal.